The membership grammar-plan item binding does not compile against the project's real view-binding setup. It imports the binding interface and lookup helper from a package that does not exist in our build, and it looks up its views through a resource class nested under R that is not where view ids live. The binding should use the standard AndroidX view-binding types and the normal R id constants, so the item layout binds correctly again.

Right now ItemMembershipGrammyPlanBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare "viewbinding" package. It reads its ids from R.ViewIds.bar, more, recycler_view, tab_layout and tv_title. Neither resolves: the helpers live in androidx.viewbinding, and generated view ids sit in R.id. Sibling bindings have the same breakage in different forms. Some use the unclear g2.a_2 and b_2 names, some use app.resid LayoutRes2, some use R.ViewIds. They all need moving onto the same AndroidX imports and R.id/R.layout references, so I'll fix them together rather than adding some local shim class to make the odd names resolve.

The lookup logic stays as it is. Each view is found in declaration order, and the labeled missingId block breaks out on the first null. That leaves id pointing at exactly the missing view for the error message. Only the import lines and the id constants change, and the field types (RecyclerViewScrollBar, TextView, RecyclerView) stay the same. A test should inflate item_membership_grammy_plan and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, tab_layout fails with an error naming that id.